In SharedDAOImpl, the query overloads wrap their delegated results in casts such as (Boolean) and (T). These casts add nothing and produce redundant or unchecked cast warnings. The wrappers should return the delegated results directly, with no change in behaviour.

Each query overload delegates to another: the no-args and Object[] forms pass cfb to the four-argument generic query, and that one calls atomicQuery. Their results are cast to Boolean or T. The generic signature already ties the return type to DAOCallback<T>, so the casts should be unnecessary. For the Boolean forms that only holds if cfb is typed as a DAOCallback<Boolean>, which I need to check. If cfb is declared raw or with a wildcard, dropping the cast makes the code fail to compile, not merely warn, and I would type the field properly rather than keep the cast. I also want to confirm that atomicQuery returns T and not Object.

One edge case: the public boolean query(String) method unboxes the result. A null from the callback throws a NullPointerException with or without the cast, so that stays as it is. Since behaviour does not change, no new test is needed. A clean compile with no new warnings and the existing DAO tests passing should be enough, along with tidying any callers in other files that cast the same way.